Emptying a cow bucket (taking fluid into it) currently drains fluid even where the player isn't allowed to modify the world, for example in spawn protection or adventure-style restrictions. It should behave like the vanilla bucket and refuse in those places, so the protection holds.

Right now useEmptyCowBucket raycasts for a fluid hit and bails with field_5811 if it misses. Otherwise it takes the block position and goes straight to reading the block state and fluid state. Next it matches the fluid, then checks for a class_2263 and drains. Nothing asks the world whether this user may modify that position, so a protected block can still be drained. The vanilla bucket guards this with world.method_8505(user, pos), the can-player-modify check. I'll call that right after getting pos, before any state is read. Checking before fluid matching means a refused position never reaches the drain call, not even partway. On refusal I'll return field_5814, the fail result, instead of field_5811 (pass). That matches the vanilla bucket's behaviour when modification isn't allowed, so the use is treated as failed and not passed on to another handler. I'm updating the method's doc comment so it lists the permission check first in the order.

The fill-from-cow path and any placing path probably need the same guard, and whether they already have it needs a look. A test should show that a user barred from modifying a position gets field_5814, with the fluid left in place and the bucket unchanged. A permitted user should still drain milk, both still and flowing.